The ad helper's interstitial and banner code calls methods and overrides listener callbacks by short, unclear names such as a(), b(), c(), d() and e(), instead of the Google Mobile Ads SDK's public API. As a result, the callbacks probably never fire and the calls may not compile against the SDK. The failed-load preference write, the click handling and the start-on-close flow depend on those callbacks. The helper should use the SDK's real methods and callbacks so ads load, show and report events, and the existing after-ad behaviour works. The code should also read clearly.

The class creates an InterstitialAd, sets its unit id from R.string.google_Interstitial_id, loads a request and attaches an anonymous AdListener. It checks whether the ad is ready and shows it, either after a countdown dialog or at once. A banner path finds the googleAdView AdView, makes it visible, loads a request and listens for clicks to set SplashActivity.adClicked. Every one of these SDK interactions except the banner's setAdListener goes through a single-letter name. For example, interstitialAd.a(...) is used both to set the unit id and to load, and a() with no argument is the readiness check. On the listener, b(), a(int), e(), a(), d() and c() are clearly meant as loaded, failed, clicked, opened, left-application and closed, judging by their bodies and log text.

The cause is that these names are not the public SDK's method names. Calls like a(String) or Builder().a() probably do not resolve. The listener methods are not real overrides, so the SDK never calls them. The banner listener even has @Override on e(), which probably fails to compile. Because of this, the "nmmber" write, the shouldStartAfterAd start on a failed load, the click-disabling flag and the start-on-close never happen. That is the real bug, not just style.

The fix is to map each call to its SDK name from what the body plainly does: setAdUnitId, loadAd, Builder().build(), setAdListener, isLoaded and show. For the callbacks, use onAdLoaded, onAdFailedToLoad(int errorCode), onAdClicked, onAdOpened, onAdLeftApplication and onAdClosed. I also rename n2 to errorCode in the log. I use the imported AdListener rather than the fully qualified name, since the banner code already uses the short form. I considered wrapping the SDK behind a small adapter, but that adds structure the class does not need. A direct rename keeps every body, branch, preference key and dialog text unchanged.

The callback signatures need care. onAdFailedToLoad(int) and onAdLeftApplication exist only in some SDK versions. Newer releases pass an error object and drop left-application. So I still need to check the play-services-ads version in the build and confirm each override really matches. Adding @Override to the interstitial callbacks would make a mismatch fail loudly. The nmmber key's spelling stays as is, since stored values depend on it. Other files that touch the SDK the same way probably need the same treatment, and the imports at the top of this class need a look.

A test, or at least a manual check with a test ad unit, should confirm a few things. A forced load failure writes 2 under "nmmber" in the "Ads" preferences. It also starts the target only when shouldStartAfterAd is true. A click makes later calls with adsDisabledAfterClick skip ads. Closing a shown interstitial starts the intent built by the last start call. Both the countdown path and the immediate path should call show only when isLoaded is true. The banner's click should set SplashActivity.adClicked.